The page classes name their header sizes inconsistently, with HEADER_SIZE1 in some places and HEADER_SIZE2 in others, and with bare literals such as 12 and POS + 3 elsewhere. The multi-page reader hard-codes 12 for the continuation-page data offset. That makes the layout hard to follow and easy to get out of step. The same header size should be expressed through one clearly named constant per page type, and behaviour should stay byte-for-byte the same.

OldMultiPage computes m_userPageSize as m_pageSize minus 12. It also uses a literal 12 in three places: when copying continuation-page data, when reading an int across pages, and when reading a byte across pages. That 12 is the basic linked-page header, which OldLinkedPage already declares as a protected constant of value 12, currently called HEADER_SIZE1. I am renaming that constant to HEADER_SIZE across the hierarchy. OldBTreePage drops its HEADER_SIZE2 and FLAGS_OFFSET1 names and its repeated POS + 3. OldMapperPage and OldMapperDataPage take the plain name as well. With that in place, this class can refer to the inherited HEADER_SIZE rather than a magic number.

One subtlety needs care. OldMapperPage extends this class and declares its own private HEADER_SIZE of 16. Field lookup in Java is static, though, so inside OldMultiPage the name resolves to the linked-page value of 12. The continuation offset therefore stays at 12 and does not become 16. A test should pin this down. It should read an int and a byte just past the first page and check that getContent reassembles data spanning continuation pages, with m_userPageSize equal to page size minus 12. The existing comment citing 2048 giving 2036 still holds.